The per-slot array in GameCanvas that holds each equipment slot's part cursor is named `stageStars`. The name has nothing to do with stages or stars. Each row holds the selected part index, the last part index (which sets how many parts the slot offers), and a couple more bytes. Anyone reading the part-list screen, the equip popup, the new-game reset or the screen tests gets misled about what the data means. The array needs a name that says what it holds, with behaviour left exactly as it is. The test that reads the field has to keep working under the new name.

Today `stageStars` is a public `byte[][]` on GameCanvas. Its doc comment already says it holds, per slot, the selected part and the last part index, with the last index setting how many parts the slot offers. Every use agrees with that. The part-list key handler moves column 0 up and down through `cursorStepNeg` and `stepPositive`, and left and right by 4. Moving right is only allowed when column 1 equals 4. The list drawer loops `part` up to column 1 and highlights the part equal to column 0. The equip path indexes `GameData.partIdsByType` and `LevelScene.unlockCounts` by column 0. The new-game and reset loops clear unlock counts for parts 0 through column 1. Nothing uses it as a stage or a star count, so the name is simply wrong.

The fix is a pure rename to `partCursors`, because the array is a set of cursors over each slot's part list. I considered a fuller restructure, such as splitting the row into a cursor field and a size field, or giving the rows an object type. That would change the layout other code and the tests probably depend on, and the task asks for no behaviour change. Keeping the `byte[][]` shape and its initial values untouched keeps the risk at zero. The name also sits well beside the existing `stageCursor`, which picks the row.

Every reference has to move together. That covers the text-drawing branch comparing `slot * 8 + ...[slot][0]` with `LevelScene.hero[slot + 40]`, and the key handler, including the `startLevelPrompt2(stageIndex * 8 + 31 + ...)` call. It also covers the popup's search through `partIdsByType` and the `unlockCounts` decrement, the part-list drawer, and the `drawSlotsWithSelection` call. Then come the two unlock-count reset loops, and the slot-list fire handler. That handler zeroes column 2 for the chosen slot, zeroes column 0 for all eight rows, and opens on the equipped part via `equipped % 8`. One comment in the new-game block names the array in prose, so it should read "each partCursors row" as well, or the comment goes stale.

The field is public, so other files may touch it. The screen test reads `game.stageStars[slot][0]` in two places and must switch to the new name. Other classes may reference it too, and a project-wide search still needs a look before I call this done. Java will fail to compile on any miss, which makes a leftover reference easy to catch.

There are no edge cases beyond making sure no element is reordered and no value changes. The rows such as {0, 1, 0, 2} and {0, 2, 0, 2} stay exactly as written, and the `(byte)` cast on the equipped-part assignment stays. Columns 2 and 3 are written or kept without being fully explained. I leave their meaning undocumented rather than guess, and only the selected-part and last-index roles go in the comment.

For testing, the existing screen test already pins the behaviour that matters. After opening a slot's part list it checks that the shown text starts with the item name at `slot * 8 + cursor`. After pressing down it checks that the cursor is 1 and that the text follows the second part. Updating those assertions to read `partCursors` and keeping them passing shows the rename kept both the cursor movement and the prompt lookup intact.